Several adapter and view-holder classes import androidx ContextCompat under cryptic aliases such as a_2 or a. Calls like a_2.getColor(...) hide what is being called, which makes the code harder to read, search and review. Colour lookups are easy to misread or miss when grepping for ContextCompat usage. The aliases should go, and every call site should use the plain ContextCompat name, with no change to behaviour. This covers the PDP cart adapter and the similar-item, coupon, cancel-item, payment-mode and product view-holder code.

Today the PDP cart adapter imports androidx.core.content.ContextCompat as a_2. It calls a_2.getColor against baseFragment.requireActivity() to resolve border_color and white for the size row's frameButtons background. It resolves error_color and colorBackground the same way for the root background when availability.outOfStock is present. The alias adds nothing. It is unclear why it was introduced, and it makes these calls look like calls on a local object. Other files use the same pattern, some with a_2 and AdapterCancelItem with a bare a. So a search for ContextCompat.getColor misses all of them.

The fix is a pure rename: import ContextCompat without an alias and write ContextCompat.getColor at each call site. I could instead swap to baseFragment.requireActivity().getColor or resources.getColor. But that would change API-level behaviour and theme handling, so keeping ContextCompat is the right move. The arguments, the ThemeViews.createStrokedDrawable calls, the dimension lookups and the `!!` assertions stay exactly as they are. requireActivity() still throws if the fragment is detached, and this change leaves that alone.

The same edit has to land in every file that uses the alias. Each one must have its import and all of its call sites updated together. A stray a_2 or a left behind would fail to compile, so the compiler catches misses. I also still need to check for a real identifier named a or a_2 in any of these scopes, which would now resolve differently. Behaviour does not change, so no new test is needed beyond a clean build. A quick check that the cart size rows and out-of-stock borders render as before would confirm it.